The composable lambdas in the app still refer to the composer through a type imported from a package named `runtime`, and the code needs to use the Compose runtime's `androidx.compose.runtime.ComposerImpl` instead. LabelComposable, a four-argument lambda that renders a label from an integer and a string across several cases, casts its composer argument to the old type in every branch and documents that type. This should be consistent across the codebase so every composable callback works against the same runtime type and the project builds against the real Compose runtime.

LabelComposable implements Function4. Its invoke takes an integer argument, a string, a composer and the changed flags. A switch runs over cases 0 through 6 plus a default. Each branch reads the integer, though case 5 keeps it as resId while the others throw it away. Each branch then casts the string and checks it with Intrinsics.checkNotNullParameter, casts the third argument to `runtime.Composer`, and unboxes the flags. Most branches then test `(changed & 48) == 0` to decide how the text's change bits are filled in. Case 5 also uses bits 2 and 4 for the resource id. The class imports `runtime.Composer`, and the Javadoc on invoke names "the Composer" as the third argument.

The problem is the type, not the logic. The project is moving to `androidx.compose.runtime.ComposerImpl`, and the other lambdas are being switched to cast their composer argument to it. Some of those already pass a ComposerImpl into shared composable functions, and others such as HiddenAppsActivity's RootContent call getSkipping and skipToGroupEnd on it. If LabelComposable keeps casting to `runtime.Composer`, a ComposerImpl handed in by the runtime probably fails the cast with a ClassCastException. The composable functions it calls, such as the FontFamilyKt and IconResolver paths, probably expect the new type too, so the file likely would not compile against them. I will check that those callees' signatures accept ComposerImpl once the other files move.

I will change the import to `androidx.compose.runtime.ComposerImpl` and change the local `composer` in every branch to cast to it. There are eight branches: cases 0 to 6 and the default. Each has its own copy of the cast, and one missed branch would leave a stale reference, so I will go through all eight. The Javadoc should name ComposerImpl so it matches the cast. I could type the variable against a broader composer interface if the runtime has one, but the neighbouring files all cast to the concrete ComposerImpl, and some call its methods directly, so I will follow that pattern for consistency.

Nothing else in the branches changes. The bitmask checks against 48, the resource-id bits in case 5, the null checks and the Unit.INSTANCE returns all stay as they are. Since only the composer's declared type changes, every method called on `composer` in these branches has to exist on ComposerImpl. In some sibling files, `isSkipping()` had to become `getSkipping()`. I need to scan each branch of this file for any isSkipping call or other method that might be named differently on ComposerImpl, and rename it where needed. Otherwise the file will not compile.

Beyond this file, every caller that builds a LabelComposable and passes the composer should already hand over a ComposerImpl. The changes to SettingsComposable, HeaderComposable, ContentRenderer and the others point that way, but further files still need checking. When that is done, a search for `runtime.Composer` across the project should find nothing, so that no mixed types are left.

A test should call invoke for each case index, including one outside 0 to 6 to reach the default branch. It should pass a ComposerImpl and confirm that every call returns Unit.INSTANCE without a ClassCastException. It should also pin down that a null string still fails checkNotNullParameter. For case 5, it should confirm the resource id is still read from the first argument.